The address screen still calls Java-style getters and setters on the address model and the address adapter. The adapter now exposes its click callbacks as assignable properties, and the model exposes its fields as Kotlin properties, so the old calls need replacing. The screen should keep working the same way.

Right now this fragment wires the adapter through setEditClickListener and setDeleteClickListener. In the default-address loop it calls isDefault() and setAddressSelection(true). The adapter and the address model are moving to Kotlin properties across the project. The search and delivery fragments are switching to uAddressID, uLat, isSelected and similar. So these method calls probably no longer resolve here. The fix is to assign editClickListener and deleteClickListener as lambdas, and to read isDefault and set isAddressSelection directly. I'm keeping the call sites in the idiomatic form rather than adding shim methods back to the model, which would just hide the migration.

Behaviour must stay the same. Edit still navigates with the isEdit flag and the model in the bundle. Delete still asks for confirmation. The default match stays case-insensitive against "Yes". Only the first default is selected, because of the break. The other fragments have to change together with this one. A test should check that the first default entry gets flagged and later defaults are left alone.